The input in the "add comment" dialog is identified by its long hint text about the {name} and {ta} placeholders. Tests and assistive tooling have to match that hint sentence to find the field. The field should carry a short, stable label, "评语句子", so it can be addressed directly. The placeholder guidance should still reach users.

The test drives the UI through string steps like "type:<label>=<value>". For the sentence field in the new-comment dialog, the label it matches is currently the full hint "可用 {name}、{ta} 作为姓名和人称占位". That means the field's accessible name is probably its placeholder or prompt text. This is fragile: any rewording of the hint breaks lookup. It is also a poor accessible name, because it describes usage rather than saying what the field is. The category field already uses a plain label, "分类名称", so the sentence field should follow that pattern with "评语句子".

In the dialog code, I need to give the text field an explicit accessible name, or a label bound to it, of "评语句子". The placeholder hint probably stays, so users still learn about {name} and {ta}. Both test sites that type into this field then use the new label. The existing assertion on the stored text "{name}乐于助人。" should keep passing unchanged. That confirms the placeholder tokens are saved verbatim.